The voice recording panel is very hard to follow and maintain. Its playback controls call effect-page methods whose names say nothing about what they do. For example, one call named like a mode getter actually resumes playback. The stage swaps and teardown also go through cryptic one-letter calls. The panel's host type does not match what the stage fragments expect from their host. I want the recording panel and its stages to read plainly: pause, resume, is-playing, is-paused, release, standard fragment transactions and lifecycle. Behaviour must stay exactly as it is now, so future fixes to recording and preview are safe to make.

RecordFragment drives four stages through setMode and a shared set of controls: title, time, text, and the record button. In the preview stage it asks VoiceEffectFragment about playback state with initViewModels() and getContent2(). It pauses with updateProgress(), resumes with getMode(), and tears down with releaseLoadingObservers(). Reading onPlaybackToggle, I can only tell which call does what from the text and icon set next to it. Pausing sets "点击继续" with the play icon. Resuming sets "点击暂停" with the pause icon. That is the behaviour I have to keep. I am renaming the calls to isEffectPlaying, isEffectPaused, pausePlay, resumePlay and releasePlayback. Each name matches what the surrounding UI updates already imply.

The host mismatch is the more structural problem. Each stage calls stage.setHost(this), and VoiceBaseFragment stores a MomentPublishHost in voiceHost. VoicePrepareFragment calls voiceHost.setMode(RecordMode.RECORDING) when its 3000 ms countdown finishes. RecordFragment currently implements a separate RecordStageHost. It should implement MomentPublishHost, the type the stages actually hold. Then getMode() becomes an override, since the interface probably declares it. I considered keeping RecordStageHost and adapting it, but that would leave two host types for one role.

The same cleanup runs through the rest of the fragment. The stage swap goes through getChildFragmentManager().beginTransaction(). The first stage, when currentFragment is null, is added with no animation. Every later stage replaces the previous one using moment_record_content_bottom_in and moment_record_content_top_out, and then commits. The rerecord confirmation dialogs take the fragment's context. The inspiration stage reports the chosen sub-topic through setSubTopicListener. Teardown moves into onDestroy, which still calls super first and then releases the shared EffectManager instance.

I am keeping initViewModels() returning 0 but no longer marking it override. That only compiles if the base class no longer declares it with that signature, so I need to check BaseViewModelFragment. If the base still declares it, the override marker stays.

Several edge cases must survive the renames. In the rerecord path the order of checks matters. If playback is running and not paused, the panel simulates a button tap and sets wasRecording. Cancelling the dialog taps again only if wasRecording is set and playback is still active. Confirming releases playback and then moves to PREPARE. In the effect page's onHide, playback that is playing and not paused gets paused, and the controls switch to the play state. In onShow, a paused state re-enables voice and shows "点击继续". A mode value outside the four stages is stored but leaves the stage unchanged. The new ALL_FRAGMENTS value of 4 in CommunityDefaults is outside that range, which fits its comment that the panel never takes it. Other files need the matching renames. VoicePrepareFragment.setListener, VoiceRecordFragment.setErrorListener and hasRecording, and VoiceBaseFragment.setHost already move that way, and RecordMode now lives in the settings package. I still need to confirm that VoiceEffectFragment exposes the new playback names and that InspirationFragment has setSubTopicListener.

Tests should pin down observable behaviour rather than names. Toggling during preview must alternate between pause and resume with the right text and icon. The first stage must be added without animation and later stages replaced with it. The rerecord dialog's cancel must resume playback only when it had been paused for the dialog. onDestroy must release EffectManager. The prepare countdown must switch the host to RECORDING.